The generated schema bean interface XmlZsrPartyTypeBean in the generalInvoiceRequest_440 package does not build. The static `type` handle has to get the class loader whether the cached loader class is already set or still has to be looked up, so the schema type resolves either way.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with a conditional expression as the first argument. The `.getClassLoader()` call binds only to the parenthesized assignment in the false branch. So when XmlZsrPartyTypeBeanLoader.xmlZsrPartyTypeBeanClass is non-null, the true branch yields the Class itself, not a ClassLoader. The two branches then have different types, a Class and a ClassLoader. The common type of the expression is then probably Object, which cannot be passed where a ClassLoader is expected, so the interface fails to compile. Even if it compiled, the two branches would hand over different things.

The fix is to wrap the whole conditional in its own parentheses, so `.getClassLoader()` applies to whichever Class comes out of it. This keeps the lazy caching by assignment and the classForName lookup unchanged, and it is the smallest edit. Restructuring the loader pattern would be a bigger change. Other files probably carry the same misplaced call and need the same fix. That still needs a look.

A test should confirm that the code compiles. It should also check that `type` resolves the "zsrpartytype637dtype" handle, both when the cached class starts out null and when it is already set.